The SKU handler tests only check that syncing the catalogue stores what the effect lists return. Several public calls have no tests: asking whether an update is needed, asking the status of particular product GUIDs, downloading individual products, and deleting them. The tests also share catalogue state, so what one test stores can leak into the next. I want each test to start from an empty catalogue. I want these calls exercised against the fake server, so that the up-to-date, outdated and not-found outcomes are pinned down before anyone touches the handler again.

Right now `setUp` gets past the licence step and calls `SkuHandler.init(Configuration.ImageSource.URL)`, but it never empties the catalogue. The one test, `syncServerStoresTheCatalogueThatGetListByEffectLists`, calls `sync()` and then checks the two lipsticks through `list`. Once a second test downloads or syncs, anything it stores can stay on disk and change what the next test sees. A "needs update" check is the worst case, because its answer depends on what is already stored. So first I make `setUp` call the SDK's own `SkuHandler.clearAllCompletable().blockingAwait()`. That is the public clear that users call, and blocking on it means each test starts only after the wipe has finished. I would rather not reach into storage directly through reflection.

Next I add small helpers in the same style as the existing `sync` and `list`. Each one puts the callback result into an `AtomicReference` and waits on it with the existing `await` helper. `needToUpdate` returns a raw `Object`, so if `onFailure` fires, the `Throwable` shows up right inside the `assertEquals` failure message instead of being hidden. `statuses` wraps `checkNeedToUpdateWithGuids` and turns a failure into an `AssertionError` that keeps the cause, which keeps the map assertions clean. `download` wraps `downloadProducts` and returns both the infos map and the errors map, so a test can assert that there are no errors. Progress callbacks are ignored. These helpers need `Arrays` and `Map` imports.

For the sync test, I put the update check around it. With an empty catalogue, `needToUpdate` should be `TRUE`. After `sync()`, the SKU trees' digests should be kept, so the server answers 304 and the check returns `FALSE`. This depends on the fake server honouring the stored digests and sending 304 back. I still need to confirm that in the test server setup rather than assume it.

The new test, `downloadedProductsAreUpToDateUntilDeleted`, downloads `sku-lip-red` and checks that the errors map is empty and that the first SKU GUID is `sku-lip-red-01`, matching the sync test. It then asks for statuses of three GUIDs, one for each outcome. The downloaded red should be `UPDATED`. `sku-lip-nude` exists on the server but has not been downloaded, so it should be `OUTDATED`. `sku-withdrawn`, which the server does not know, should be `NOT_FOUND`. I need to check that the fake server's fixtures really contain `sku-lip-nude` and do not contain `sku-withdrawn`. Otherwise this test would be checking fixture data instead of handler behaviour.

The last step is `deleteProducts` on red. Its completion callback takes no arguments, so I set a flag in a reference and wait on it like the others. After the delete, red's status should go back to `OUTDATED`. That is the real point of the test: deleting must remove the local record, not just hide it from lists, and the status check has to see that.

Edge cases I keep in mind are ordering and leakage. The `TRUE` assertion before sync only holds because of the clear in `setUp`, and the nude-is-`OUTDATED` assertion only holds if no earlier test downloaded nude. The clear makes both hold whatever order the tests run in. No production code changes. If any of these expectations fail, that points to a real mismatch in the handler or the fixtures, and I should investigate it rather than relax the test.